The social login interfaces ITuyaTwitterLogin and ITuyaFacebookLogin expose single-letter methods named a, overloaded to mean both "was this login started from this activity" and "handle the activity result". Callers such as the registration and login presenters are hard to read and easy to misuse. Callers should see descriptive names instead.

In RegisterPresenter's activity-result handling, I get the Twitter and Facebook login managers from SocialLoginManager. For each one that is non-null, I call a(activity) as a guard and then a(requestCode, resultCode, data) to forward the result. Telling the two apart relies on the parameter list alone, so a reader can't tell what each call does. The fix is to rename the methods on both interfaces to isStartedFrom and onActivityResult, and update every caller. I'm not adding a wrapper or keeping the old names as aliases, because the point is for the call sites to read clearly.

The behaviour must stay the same: the same null check, the same guard before forwarding, and the same argument order. LoginPresenter has the identical pattern and needs the same rename. The interface declarations and their Twitter and Facebook implementations also have to change. Any other callers still need a look, because leftover calls to a will no longer compile. A test should confirm that a result is forwarded only when isStartedFrom returns true for the given activity.